The word-animation load listener reaches into its category page through static helper functions on WordAnimationCategoryPage (setLoading, getAnimationSelector, onAnimationSelected, getContext). The sibling listeners and callbacks are moving off these helpers, so this one should talk to the presenter instance directly. Both the success path and the failure path should behave as they do today.

Today onMaiResDependSuccess clears the loading flag through WordAnimationCategoryPage.setLoading and sets mMaterialPath from MaterialRequest.getMaterialPath. It then selects through getAnimationSelector(...).selectAnimation and notifies through onAnimationSelected. onDependFail clears loading and toasts with getContext(presenter). All of these are static indirections over the presenter. Elsewhere in this effort the page now exposes callback, materialRequest and wordAnimationView as public, and it already has updateLoadingState, markSelected and mContext. So I call those members on owner.presenter instead of keeping the wrapper layer. The path lookup becomes MaterialRequest.getExistingJsonPath. That method probably exists on MaterialRequest, but I still need to confirm it resolves the same path that getMaterialPath did.

The order matters. mMaterialPath has to be set before callback.selectAnimation and markSelected run, because both read the resolved path, as the comment notes. On failure no selection happens. The loading state is cleared first and then the toast shows. The checks I'd pin down are that success ends with the loading state cleared, the item marked as current and callback.selectAnimation called with the resolved path already in place. Failure should clear loading, show data_load_fail, and leave the selection alone.